When I tap the dashboard's sync button, the screen's follow-up action (opening the Health Connect permissions screen) runs every time, even when permissions are already granted and the sync goes ahead. It should open only when Health Connect permissions are missing, so users aren't bounced to the permissions screen for no reason.

Today the dashboard's ClickHandler calls syncNow() on the SyncViewModel and then unconditionally invokes the screen's callback. syncNow just launches a SyncContinuation in the view model scope. Only that coroutine, in its invoke, learns whether source.hasAllPermissions() is false. The click handler can't know the outcome synchronously, because the check happens later inside the coroutine. So the decision has to move there. I'll have syncNow take an ActionCallback and hand it to the SyncContinuation. The continuation invokes it, null-safely, just before setting the "permission not granted" status. The handler then returns UnitValue instead of the callback's result.

Passing null must stay valid, because other callers and tests sync without a callback. The "unavailable" branch should not trigger the permissions screen. The test should assert that the callback fires when permissions are missing. The other existing syncNow() calls in the tests need updating to syncNow(null).